The ad task code that reports analytics events and swaps out display instances is harder to read than it should be. Locals have numbered or vague names: bundles called bd1, bd2 and bd3 in separate methods, and a temporary called originTmp for the instance being torn down. In the config prefs helper, the parameter of setConfigName is called "version" even though it holds a name. These names suggest links or meanings that are not there. I want clear, accurate names, with no change in behaviour, in the events sent, or in what gets stored.

Today the class sends three sampled analytics events: "adsdk_req" when an instance is started, "adsdk_show" from shown(), and "adsdk_true_show" from onAdTrueShown. Each one builds a fresh Bundle in its own method, inside an ADManager.isSampled() block. The bundles are named bd1, bd2 and bd3. The numbering hints that they are related or used in order, but each is scoped to its own if block in a different method and never escapes it. A reader might go looking for bd1 alongside bd2 and find nothing. So I want one plain name, bd, used the same way in all three places.

The second spot is the swap logic after a new view index is picked. When showViewIndex differs from previousIndex and previousIndex is not -1, the code takes the instance at previousIndex. If that instance is non-null, it calls setUsed(previousIndex, false), then onPrepare() and destroy() on it, and nulls the array slot. The local holding it is called originTmp, which describes neither its role nor the index it came from. previousInstance matches previousIndex and reads correctly against the comment about destroying the one that was showing at the start.

The config prefs helper has the same kind of mismatch. setConfigName takes a String called version but writes it under "minovex_adconfig_name". The getter right above it reads "minovex_adconfig_version". That makes it easy to believe the name setter stores a version, or to pass the wrong value at a call site. Renaming the parameter to name fixes the signal. The preference key does not change, so values already on users' devices keep being read the same way. Other files change as part of this cleanup too, but I should not assume more about them than I can check.

I considered pulling the three bundle-building blocks into a shared helper, since they repeat placement, platform, unit_priority, configName and config_version. I am holding off for now. The sets of keys differ: the request event has "retry", the show events have "price", and "price" and "unit_priority" come in a different order between the two show events. A pure rename keeps this change trivially reviewable and leaves a later refactor as a separate decision. Key names, event names, insertion order and the isSampled gating all stay exactly as they are.

Nothing here should change runtime behaviour, so the main check is that it compiles and that nothing else refers to the old local names. That should hold, because they are method-scoped. Java parameter names are not part of a call's signature, so renaming the setConfigName parameter cannot break callers. If there are tests around event emission, they should still see the same three event names with the same keys and values. A test of the swap should still confirm that the previous slot is set to unused, prepared, destroyed and nulled only when the indices differ and the previous one is valid.